The confirmation and tips dialogs are moving into the shared common library with a clearer API. The appointment-success prompt in the course work screen assigns its click listener directly and no longer compiles. It should keep behaving exactly as before: "立即备课" opens course preparation for the new appointment.

After a successful appointment, WorkCourseFragment1 builds a NormalTipsDialog and assigns an anonymous TipsListener to its listenter property. The shared NormalTipsDialog now keeps that field private and exposes setListenter, so the assignment breaks. I pass the same object through the setter and keep both callbacks as they are. The positive click still starts TrainingCourseDetailActivity with the appointId from the returned AppointCourseBean, and the other callback still calls reShowCalendarPoint. Going through the setter matches how CourseDetailActivity now wires TipsDialog, so callers use one entry point.

The positional arguments to newInstents still line up with title, content, negativeText and positiveText in the new signature. So the title, body and the "完成" / "立即备课" buttons are unchanged. Other callers that set listenter, or that use the old named parameters, need the same update. A test should tap each button and check the navigation extra and the calendar refresh.